Null checks on provided dependencies are spread across several helpers with different names (checkNotNull, checkProvided, check). ServiceFactory still calls ProvisionChecks.checkNotNull on the playback host and state source. We want the same null-guard call everywhere, so readers see one idiom and a missing dependency fails the same way in every place.

In ServiceFactory, the lambda reads the PlaybackState from stateProvider three times. It takes host from the first and second reads and source from the third, and runs ProvisionChecks.checkNotNull on each before building FlowBridge, HostAdapter and the rest. These guards have a purpose. The comment says the goal is to fail as soon as the state has no host, not later while the pipeline is being built. So the checks stay where they are, and only the helper they call changes. The view models and Kotlin providers that use these guards are moving to NullGuards.checkProvided. I'm making this file match rather than keeping a second helper or wrapping one in the other.

Before swapping, I need to check that NullGuards.checkProvided fails on null the same way checkNotNull did, or close enough. Some code may rely on the exception type or message. It also has to accept any object type, because both PlaybackHost and StateSource go through it. The explicit getClass() calls on the states are a different null check, so I'll leave them alone. Any remaining ProvisionChecks callers in other files still need a look. A test should confirm that a state with a null host or a null source still throws at this point, before any bridge or adapter is created.